The signed link built on the mine page should carry a timestamp taken when the link is built, not one that may have been fixed earlier in the app's life. A stale time can stop the link's time from matching its signature.

In `MainMineFragment` the link is built from the logged-in `user_id`, or an empty string when nobody is logged in. The time comes from the `httpTime` value in the utils, and the signature comes from `httpSign1(uid)`. My guess is that `httpTime` is a top-level value read only once per process. If so, every link after the first reuses an old time, while the signing step probably reads the clock again. Reading it as a value also hides whether it is fresh.

I'll replace it with a function call, `getHttpTime()`, so each build reads the clock right before signing. A property with a custom getter would also work, but a call makes it plain that the value changes on each read. Every other user of `httpTime` will need the same switch, which I still need to check. The logged-out case, where the link is signed with an empty uid, stays as it is. A test should build the link twice, some time apart, and check that the times differ and that each one agrees with its signature.